Unidentified driving time is over-counted when the data diagnostic is evaluated. Two short drives of ten minutes each can set the diagnostic as if far more time had been driven. The total should be the real sum of each record's own duration, so that twenty minutes stays under the half hour that triggers it.

In evaluateIsDataDiagnostic, the loop keeps a running timeUnidentifiedDriving. Each record's duration (end minus start) is added to it, and then the whole running value is added to totalTimeUnidentifiedDriving on every pass. Today the running value resets only when a record has the same date as the previous one. For records with different start times, which is the normal case, it carries over. So two ten-minute drives contribute 10 and then 10+10, which makes 30 minutes in total instead of 20. The condition is simply inverted.

The fix is to flip the comparison so the running value resets when the start time differs. Each record then adds only its own time. I keep the accumulation structure so the rest of the method, including the threshold check, stays as it is. I also drop the stale comment that describes the old behaviour. When two records share a start date, their durations still combine under the current logic, and that probably deserves a separate look.

A test should serve two ten-minute unidentified drives an hour apart and assert that no diagnostic is set.